Some upload requests never report back to the caller. When the server answers, the callback gets neither success nor failure. In two other upload paths, an exception in the response handler is only printed. Callers must always hear the outcome.

In the first upload handler, onResponse parses the response with parseResponseResult and calls isSuccess(), but then discards the result. The comment even says that only a parsing exception reaches the callback. So a good upload never calls onSuccess, and a server rejection never calls onFail. The caller's UI probably waits forever. The fix is to keep the ResponseResult. On success I pass getContent() to onSuccess. On rejection I pass getErrno() and getContent() to onFail, so the server's own code and message come through instead of the generic one. The existing catch stays as it is and sends -1 with "上传失败".

The two later handlers catch an Exception and only print the stack trace. I add the same onFail(-1, "上传失败") there so that the failure is reported the same way in all three paths. A test should cover three cases: a success response calls onSuccess once with the content, a rejection calls onFail with the server's errno and content, and a malformed body calls onFail(-1, …).